When the server returns an empty response body, the address-add task still reports success (code 1), so the app acts as if the address was saved when nothing confirmed it. A blank body should count as failure (-1). The sibling network tasks need the same fix.

In doInBackground, resultCode starts at 1 and only moves away from it when something goes wrong. If the server sends success false, it becomes 2, and if an exception is thrown, it becomes -1. A blank body skips JSON parsing entirely, so the method returns 1 and the caller treats an empty reply as a successful add. The cause is the optimistic default. I'll start resultCode at -1 and set it to 1 only inside the branch where the parsed success flag is true. The alternative is a separate check for an empty body, but that leaves the optimistic default in place, and any other path that misses an assignment would still look like success.

The header comment has to change so it lists a blank body under -1. The delete, cart join/list/update, address list and freight tasks share this pattern and get the same fix. Tests should cover four cases: a blank body returns -1, success true returns 1, success false returns 2, and an exception returns -1.